Network requests across the app are subscribed through several different observer classes, such as ApiSubscriber, ResultSubscriber, ApiObserver and SubscriberWithLoading. We want every module to use one shared observer so that the loading dialog and error reporting behave the same everywhere.

In CheckRebarActivity, the RebarInfo request is subscribed with an anonymous ApiSubscriber<RebarInfo>(this, false). Its onSuccess dismisses the dialog that initView shows, so the network result is what ends that wait. Other screens use ResultSubscriber, ApiObserver or SubscriberWithLoading with the same (activity, showLoading) shape. I am adding a single support.BaseObserver that implements Observer<T>. It shows a ProgressDialogHelper on subscribe when asked to, and it hides that dialog on completion or on error. It also maps an ApiException to onError(code, msg), and it logs the message and shows it as a toast. Because its constructor matches, I can swap the type and keep the arguments. I do not need to adapt each call site.

Here I change the import and the declared type, and I keep showLoading false. Since BaseObserver shows no dialog of its own in that case, the activity's own dialog handling still needs to be checked on the error path. Each remaining use of the old classes has to move too, and then the old classes can probably go. A test should check that onSuccess still receives the RebarInfo. It should also check that an ApiException arrives as its code and message.